In meter selection, tapping a type "5" meter always opens the IOT payment screen, whatever menu the screen was opened from. That breaks flows like online invoicing, which need the normal meter handling. Only IOT recharge should take this shortcut. Every other menu should treat type "5" meters like any other meter.

Right now the item click listener on meterLV checks only getGasmeterType().equals("5"). When that matches, it starts PayConfirmIOTActivity with the meter's index and the menuTypeEnum, and it skips the index lookup. The comment presents this as a rule about meter type. Really it is a recharge concern. SelectMeterActivity is shared by several menus, probably including invoicing, since the new invoice test imports it. A user who picks an IOT meter there lands on a payment screen by mistake.

The narrowest fix is to add menuTypeEnum == MenuTypeEnum.E_IOT_RECHARGE to the existing condition and adjust the comment to match. Type "5" meters reached from other menus then fall through to whatever path non-IOT meters take. I'd rather not branch on the meter type further down, because the shortcut belongs to one menu only. A test should open invoicing with a type "5" meter and confirm that no PayConfirmIOTActivity intent starts. A second test should check that IOT recharge still opens it.